The agent/personnel list tab crashes or misbehaves when a network answer arrives after the user has left the tab. The callbacks touch the refresh layout and other bound views that no longer exist. A response with no data list can also trip the page logic. After a login, the list should reload from the first page with a fresh city list. Today it reloads under whatever page and city state was left from before, so the user can see stale or doubled entries. Both the crashes and the stale list should be fixed.

Today the agent-list request callback in this fragment goes straight to work. onSuccess parses the response and fills the list. onFaild calls refreshLayout.finishLoadMore(), and after() calls refreshLayout.finishRefresh(). The second request further down has the same onFaild/after pair. None of them checks whether the fragment still has a view. If the user switches tabs before the answer comes, the ButterKnife-bound fields are probably already unbound, so those calls can hit null views. I am guarding each callback with getView() == null. In onSuccess that means returning early, and in onFaild and after() it means skipping the refresh-layout call. The sibling fragments are getting the same guard, so the pattern stays consistent. I prefer that to tracking a separate "alive" flag or cancelling requests, which the code gives no hook for.

In onSuccess, repair_order_bean.getData() can return null. The "list != null && size > 0" check already copes, but whatever comes after that block may not. So I am turning a null list into an empty ArrayList, and an empty page then takes the same path as any empty page, which marks the footer as having no more data.

The login event (case 1) calls getAgentData() and getPoupCityData() without resetting anything. page stays where the user had scrolled, isRefresh may be false so new data appends, and listCity keeps the old entries, so the city popup probably shows duplicates. I am resetting page to 1, setting isRefresh to true and clearing listCity, the way a new filter does. A test should pin down three things. A late success or failure after the view is destroyed must not crash. A null data list must end load-more cleanly. A login event must show page one with a city list that has no duplicates.